The message detail screen's DOWNLOAD and INSTALL statistics calls cast the app entity to DownloadEntry before reading its id, even though the entity is probably already that type. The casts add noise, hide the real type, and could mask a type mismatch if the comb's entity type changes. Remove them so both calls read the id directly, with no change to what is reported.

In the download-state handling, messageStatistic is called twice: once for DOWNLOAD when apk.progress is below 1.0, and once for INSTALL after a successful install. Both wrap messageDataComb.getAppDownloadComb().getAppEntity() in an explicit DownloadEntry cast just to read id. A few lines later the same getAppEntity() result goes uncast into DownloadManager.getInstance().delete, which suggests the getter's declared type is already DownloadEntry or something that exposes id. I still need to confirm that return type. If it is a supertype without id, dropping the cast would not compile, and I would have to keep the cast or narrow the getter instead.

Once that is confirmed, the cast is redundant and both calls can read getAppEntity().id directly. The same id value goes to the same call with the same StatisticsType, so runtime behaviour does not change. One edge case does change slightly: if the entity could ever be a different runtime type, the old cast would throw a ClassCastException, and with the cast gone the compiler's typing governs instead. No other code needs to change because the argument values are identical. A test should check that the DOWNLOAD statistic fires only when progress is below 1.0, that INSTALL fires after install with the entity's id, and that the delete still follows.